Several private helpers in the main MIDlet class have names that no longer describe what they do. Readers trip over them. A method called as if it resets a trace log actually deletes the attachment directory. Helpers named for startup, data and upgrade "tasks" only touch the UpgradeManager singleton: they obtain it, cancel its timer or cancel its notifications. In the sync-event handler, the local variables holding a SyncEvent's state and channel are called "action" and "code". The names should match the behaviour, so the startup, shutdown and reset paths read correctly. No behaviour should change.

The startup path calls upgradeData and then runUpgradeTasks when the app has been upgraded. After initializeConnection it calls initStartupTasks. Shutdown in the destroy path calls closeDataTasks inside a try block that swallows exceptions. Looking at the bodies, initStartupTasks only calls UpgradeManager.getInstance(). closeDataTasks gets the instance and calls cancelTimer. runUpgradeTasks gets the instance and calls the static UpgradeManager.cancelNotifications. resetTraceLog deletes FileUtil.attachmentDir recursively when attachments are enabled. Its doc comment already says this. No trace log is involved. Each name promises something broader or different from what the body does, and that misleads anyone reading the startup, shutdown or reset sequence.

The fix is purely naming. I rename the helpers after their effects: initUpgradeManager, cancelUpgradeTimer, cancelUpgradeNotifications and deleteAttachments. Each call site changes with its helper. I could also fold the one-line helpers inline at their call sites. I keep them as named private static methods because the call sites read as a clear sequence of steps, and inlining would scatter UpgradeManager details into the lifecycle methods. The redundant getInstance() call before the static cancelNotifications stays as it is, since it may matter for initialization order. I don't want to change behaviour here.

In the sync listener, the SyncEvent fields are state and channel, but the locals are action and code. The condition passes the state on to SyncManager.onConnectionChange. I rename the locals to state and channel and update the comment that describes the two combinations. The condition keeps its exact shape: the listening flag is ANDed with either channel 5 and state 3, or channel 0 and state 0. I rename only inside the expression and do not touch the operators or grouping, so precedence is unchanged.

All of these methods are private, so no other file depends on the old names. I still need a quick search of this class to make sure no other call site uses them. A test should pin down that behaviour is the same. Reset should still remove the attachment directory only when attachments are enabled, and still return false. The upgrade path should still cancel notifications. Destroy should still cancel the UpgradeManager timer. onConnectionChange should still fire only for the two channel/state pairs while listening.